In SmallDogListenerActivity, and in OpenMusicActivity alongside it, every WebSocket reconnect waits for the full handshake before returning. Most of these calls probably run on the UI thread, so a slow or unreachable server freezes the screen while the dog-listener audio starts or stops. Reconnecting should return at once and let the handshake finish in the background. A stop requested right after connecting must still close the connection.

Each place that rebuilds the shared static `client` ends with `client.connectBlocking()` inside a try/catch for InterruptedException. That call waits for the handshake on the calling thread. The OpenMusicActivity code says outright that this is the UI thread, and the same is probably true of these handlers. I'm replacing each call with `client.connect()`, which starts the handshake and returns at once, so the try/catch goes away. I'm not moving the blocking call onto a worker thread. That would add threading around a static field that many callbacks touch, while the library already offers an asynchronous connect.

The catch is that two spots here call `client.close()` right after connecting when `mediaPlayer` is null. Before, the socket was open by then. Now the close can land before the handshake completes, and it probably does nothing at that point. So JWebSocketClient needs to remember that a close was asked for, in a volatile flag set in an overridden `close()`, and call `close()` again in `onOpen` if the flag is set. A test should connect, call close at once against a slow server, and check that the socket ends up closed rather than staying open. Sending before `onOpen` is another risk that still needs a look at the callers.